Our use cases each extend a different caching base class, and each names the same operations differently: the sync error handler "updates tags", others "get or compute", "get or load", "memoize" or "get cached value". That makes the caching hard to follow and easy to use wrongly. The sync error clone handler should share the common caching base the other use cases are moving to. Its behaviour must not change: after it saves, replaces or deletes errors, the cached error list keyed by its error tag must still be refreshed.

Today CloneSyncErrorHandler extends SyncErrorHandlerBase and calls updateTags with a one-element list holding errorTagKey in three places. The first is right after replaceEntities swaps all stored entities of a type for a list holding only the given id. The second is in showEntry, before deleteEntity removes the error. The third is in deleteError, after saveEntity. Functionally updateTags acts as cache invalidation for that key. It lives on a base class used only for sync error handling, while the other use cases reach a near-identical cache through their own bases.

I'm moving this class onto the shared CachedUseCase from app.util. That's the base TimeCardGroupingUseCase, UserViewModel, EntityPolicyProvider and SynchronizationErrorsViewModel now extend, reading through getCached. On it the matching operation is invalidateKeys, so each updateTags call becomes invalidateKeys with the same single-key list. Each call stays in the same place relative to its repository operation. I'd rather not keep SyncErrorHandlerBase as a thin wrapper or leave an updateTags alias. That keeps two vocabularies alive, which is exactly what I'm trying to remove. Whether SyncErrorHandlerBase still has other subclasses, or can be deleted, still needs a look.

The point to check is that invalidateKeys drops the entry stored under errorTagKey whatever argument it was cached with. Readers of the error list must use that same key string through getCached, or they will keep serving stale data. A test should fill the cache under errorTagKey, then call the replace method, showEntry and deleteError in turn. After each call, the next read should go back to the repository rather than return the earlier value.